Logging in the game code goes through its own logger, and it is not used the same way everywhere. The model classes call `Logger.INSTANCE` from one package. The deck uses a `Logger` from a different package. A view calls `Logger.instance`. Because of this, nothing controls all output in one place, and these messages do not follow the log level the app sets. All debug, info and error messages should go through the libGDX application logger, so one setting controls them. Message tags and texts must stay exactly as they are, and game logic must not change.

Right now the point model writes its trace through `Logger.INSTANCE.debug("MODEL", ...)`. That covers `addPoints`, most branches of `calcEyes` and the setter that records `eggsPlus4`, `savior31` and `nakedPlus4`. The table model and the deck do the same, but the deck imports a `Logger` from `util` and calls `log`. The points overlay calls `Logger.instance` in lower case. So there are at least two logger types and two spellings of the singleton. None of them is visibly tied to the libGDX application, which already has `debug`, `log` and `error(tag, message, throwable)`.

The real need is one logging path that follows whatever level the app sets on `Gdx.app`. I could keep a wrapper and have it delegate to `Gdx.app`. But with two wrapper classes in different packages, and call sites spelling them differently, that keeps the confusion. Calling `Gdx.app` directly removes the indirection, and the framework methods already match the signatures in use: tag plus message, and tag plus message plus throwable for the `onPointsEyes` catch. So in this file I replace the import with `com.badlogic.gdx.Gdx` and change the receiver on each call. Tags ("MODEL") and message strings stay byte for byte the same, so anyone grepping existing logs still finds them.

The scoring logic has to stay untouched. That means the first-round +2, the `eggsPending` path, the savior check against `saviorThreshold()`, the trump adjustments based on `userBlackTramps` and `trampTeam`, the `blackEggs` handling and the 12-eye end check. Only the logging receiver changes, and no call moves. A side effect to expect: `Gdx.app.debug` probably prints nothing unless the app's log level is set to debug. So these traces may go quiet where they used to print. That is the intended kind of control, but I should check where the log level gets set so that developers who rely on the `calcEyes` trace know to raise it.

The sharper edge case is that `Gdx.app` is a static that only a libGDX backend fills in. `addPoints` and `calcEyes` now touch it on every call. So any code that runs `PointModel`, `TableModel` or `Deck` without a running application will hit a null pointer on the first log line. That includes plain JVM unit tests and any tool that deals cards headlessly. I need to check how existing tests build these models. They probably need a headless backend or a small stub `Application` assigned to `Gdx.app` before they run.

Beyond this file, the same swap applies to `TableModel`, `Deck` and `PointsLayout`, plus any other caller of either logger. I need a sweep for remaining imports of `logging.Logger` and `util.Logger`. Only once nothing references them can those classes be removed, and whether anything else still depends on them needs a look. In `Deck` the calls are `log` rather than `debug`, and I keep that level so the deal-rejection messages stay at info.

A test should pin down that `calcEyes` gives the same `blackEyes`, `redEyes`, `saviorFlag` and eggs flags as before. It should cover a first deal, a pending-eggs deal, a deal with and without a savior on each colour, and a deal with trumps from either team. The test should install a stub `Gdx.app` that records calls, and assert that the "MODEL" tag and message texts arrive unchanged. A second check can confirm that the model runs with only that stub present, which guards against a hidden dependency on a full backend.